A boss that the player has downed should stay put until the player deals with it. Right now a downed boss beside the player can get its AI back and start moving, chasing or attacking, which breaks the downed state and can hurt the player. Downed bosses should stay still and harmless, with their AI off, for as long as they are downed.

Several boss classes have per-tick code that hands the AI back. In the Code Blue, Red, Green and White entities, AI is restored when the boss is in follow mode. ForestBossPalBaseEntity restores it when the boss is ridden or following. ForestBoss05Entity restores it when no one is watching and it is not waiting. None of these checks look at isDowned(). So whatever turns the AI off on downing gets undone on the next tick, and the boss walks or fights again. The smallest fix is to add !isDowned() to each release condition, rather than a separate re-freeze step that would flicker against these branches. Other subclasses with similar release branches probably need the same check, and that still needs a look.

The test should put the player next to two downed bosses, one a Code Blue and one a forest boss, since those cover both release paths. After 100 ticks it should check that the player's health has not changed, that neither boss has moved, and that m_21525_() is still true for both.